Two UI tests each build their own finger drag by hand, sending the same eleven-event down/move/up sequence through the view's root. The copies can drift apart, and new tests that need a scroll or pull gesture would have to copy it again. The suite needs one shared drag that any test can use.

In AccountTestBase the shared gestures today are taps and a one-second press, and click goes through the view's window. MapCircleJobsTest's pullDown and LayerJobsTest's dragUp each inline the same loop. It runs i from 0 to 10 with timestamps t + 20·i, DOWN at the first step, UP at the last and MOVE between them, and it dispatches to getRootView(). The two copies differ only in where they start and how far they move. pullDown steps 30 px per step for 300 total, and dragUp steps −dy/10 per step.

I'll add a static drag(View, x, y, dy) to the base class. It sends y + dy·i/10 to the root view, so both callers reduce to one call: pullDown passes 300 and dragUp passes −dy. This keeps the exact event timing and positions, so existing assertions should not change. Both callers' SystemClock and MotionEvent imports then become unused. The positions stay in window coordinates, as the callers already compute them. I can check this by making sure both tests still pass unchanged.